The Logger2 method that reports whether a logger is at TRACE level is named isSilent(), which suggests the opposite of what it means. At every call site that builds debug images or trace messages, the guard reads as "skip when quiet." It should get a name that says TRACE output is enabled, so these guards read correctly and nobody inverts one by mistake.

Logger2's method returns true only when level is at or below Integer.MIN_VALUE, which its own comment says is the same value as TRACE. So it is true exactly when the most verbose level is active. Yet it is called isSilent(). In this class, that name guards two things. At init it calls preproc.setDebugFlag(true). During recognition it logs the input image and the preprocessed image at Logger2.TRACE. Read literally, the code turns on debug imagery when the logger is "silent," which is backwards and invites a wrong fix.

I am renaming the method to isTraceEnabled() and leaving its body alone, so behaviour stays exactly the same. The alternative is inverting the semantics to match the old name, but that would need every guard flipped and would risk regressions. Because the method is final and public, every caller has to move in the same change, or the build breaks. That includes SNet, SNetUtils, the normalizers, extractors and others. A small test should check that isTraceEnabled() is true only at TRACE level and false at any higher level.